The hand-written serializer for FollowCompaniesResponse uses an internal kotlinx.serialization Int serializer object and internal APIs without opting in. As a result it produces opt-in errors or warnings and is tied to unstable internals. It should build cleanly while keeping exactly the same wire format, including the two Int fields.

Right now the object implements GeneratedSerializer and builds its descriptor with PluginGeneratedSerialDescriptor, both from kotlinx.serialization.internal. In childSerializers it returns IntSerializer directly for indices 2 and 3. These internal declarations sit behind InternalSerializationApi, and nothing in the file opts in. I think that is where the compiler complaints come from. IntSerializer is also an internal object whose name or visibility could change.

For the two Int slots I'll switch to the public Int.serializer() builtin, which is the same serializer without reaching into internals. For GeneratedSerializer and the descriptor there's no public replacement that keeps the existing structure. So I'll opt in with @OptIn(InternalSerializationApi::class) at the object level, instead of rewriting the serializer or putting the annotation on each use. The element order comment ties indices to deserialize and serialize, and that order stays as it is. A test should round-trip a full response and one with all five keys absent, and confirm the Int fields encode the same as before.